When every tag has been deleted, the tag list appears as an empty area with nothing to explain it. The edit screen's tag picker behaves the same way. Users should see a single row saying there are no tags, so the empty state looks intentional and not broken.

The tag list adapter probably just shows one row per tag, so after tagDao.deleteAll() it reports zero items and the RecyclerView stays blank. The edit screen's picker behaves the same way. There, saving without a tag already raises the require_tag_color toast, but nothing says why no tag is offered. The fix I have in mind is to have the adapter report one extra placeholder row showing the no_tags string whenever the backing list is empty, in place of a separate empty view beside the list. That way the tag_list layouts in both fragments need no new sibling view or visibility toggling. The adapter's click handling and view types need a look so the placeholder cannot be picked as a tag.

In TagTest I will delete all tags, go back, reopen tag_list, then wait until itemCount is exactly 1. After that I lay out the list and check that the first row's TextView reads no_tags. EditTest gets the same assertion before the save tap.